Every lambda and composable body that finishes with nothing to return currently hands back `o3.y_2.a`. That is an unclear alias for the Kotlin unit value. It hides what the code means, and it ties many call sites to an unreadable identifier. In the dispatch lambda's switch and in the many panel, content and semantics lambdas, these returns should name the standard `kotlin.Unit.INSTANCE` directly, so a reader can see at a glance that the branch yields "no result". Behaviour must stay the same for every case and every caller.

DispatchLambda implements Function1 and switches on a case index. Many of its branches do side-effecting work and then return `o3.y_2.a`. Case 0 checks a trimmed base URL, case 7 launches a pinyin degrade continuation, case 10 clears `attached` and forwards the alignment, case 17 stops a recording session, and case 18 removes a callback. Those branches, and the others that end the same way, return that opaque `o3.y_2.a` value. The branches that produce real values are different: case 15 and its neighbour return metadata copies. Those are not unit returns and must keep their results.

`o3.y_2.a` is the unit sentinel under a name that tells a reader nothing. Anyone scanning case 12, which draws circles on a Canvas, or case 14, which places keycaps, has to know from somewhere else that this field means "no value". Naming `kotlin.Unit.INSTANCE` says it directly. It also stops this file and its many siblings from depending on the unclear `o3.y_2` holder for something as basic as Unit.

Any replacement has to be the same singleton the callers already expect. These lambdas are invoked through Function1, Function3, or the `C3.d_2`/`C3.a_2`/`C3.e_2` interfaces. Callers probably either ignore the result or treat it as Unit. So `o3.y_2.a` and `kotlin.Unit.INSTANCE` must be the same object, or at least equal, before I swap them. I want to confirm what `o3.y_2` is. If it is its own type with a field `a`, then any code that compares identities against `o3.y_2.a` would change behaviour, and that code still needs a look. I could instead keep `o3.y_2.a` and add a comment at each return, but that leaves the indirection in place at dozens of sites. Direct substitution is the cleaner fix.

The edits are mechanical returns only. No branch's control flow changes: the `throw new IllegalStateException("Check failed.")` in case 0 and the `throw new F1.v_2(0)` in the else path near case 26 stay as they are. The catch that rethrows through `sneakyThrow` also stays. I have to be careful not to touch returns that are not unit. Case 6 works with an Integer and case 15 returns metadata, so only the literal `o3.y_2.a` tokens get replaced.

The same swap belongs everywhere this sentinel is returned. That covers the composable content classes such as NumericPanelContent, SymbolPanel, WizardFooter, SearchContent, InputBarContent and TranslateButtonsContent. It also covers the semantics lambdas CandidateSemanticsLambda and SemanticsSetter, SnapshotStore, ItemComposableLambda, and the other callbacks. Other files across the project probably use it too, and I should search for every remaining `o3.y_2.a` reference so none are left behind. If nothing references `o3.y_2` afterwards, it may be removable, but that is a separate decision.

For tests, the point to pin down is that the unit-returning branches give back exactly `kotlin.Unit.INSTANCE`. A good example is invoking case 10 with a stub Function1: it should call the stub with the mode, leave `attached` false, and return Unit. Case 17 should call `stopSession` once and return Unit. A test of case 15 should show that the non-unit branches still return the copied metadata unchanged. A compile of the whole module, plus the existing UI and dispatch tests, should confirm that no caller depended on the old field's identity.